Three behaviours of the user hub have no test coverage. The middle bottom tab should show only its artwork, with no text label, because the art already carries the word. A user whose area is unset must be told their area is wrong and must not be able to submit an application without choosing a permission scope. An approver who opens an application that has already been handled must be refused, and the stored state must not change. Without tests, a regression in any of these would go unnoticed.

The hub test already checks that a list of entry views is shown on the main activity, but it says nothing about the tab bar. The middle tab, child 2 of `NewMainActivity.mTabHost`'s tab widget, is meant to show its `iv_add` image with the `textview` label hidden. I can add that check right after the existing visibility loop, before the feedback click, without disturbing the rest of that test.

The application flow needs its own test, and both halves fit in one scenario. First I add a user with a null area and `is_investigate` set to "0", open `RequestSpeakActivity` from `tv_shenqing`, and expect the "您的区域不正确" toast. Pressing `enter_tv` with no scope chosen should then give "请选择申请的权限范围". For the second half I take the first seeded row in "applies" and mark its state "3", as if it had already been handled. A reviewer with area values then goes through `tv_sp` into `ApplicationRecordActivity` and opens the row labelled "拒绝".

The edge I want pinned down is that the client probably still offers agree/deny on a stale record, so the server must be the one that refuses. After waiting for the applicant name "李娜" to load, I agree and confirm the count dialog, which should raise "授权失败". I then assert that the stored state is still "3", so a second answer cannot overwrite the first. Mutating the store row directly keeps this independent of a prior UI refusal. No production code should need to change, though the fake server's handling of an already-handled apply still needs a look.